The view models don't agree on how they fill the shared Message posted through defUI.msgEvent. Some use named arguments such as result, type, what or AnswerOrderId, while others use code, arg1, arg2 and obj. This question-bank view model also has properties named Model and TestPaperTitle, which break Kotlin naming conventions. I want every message posted here to use the same Message fields as the rest of the app, and the properties renamed to lower camel case. Observers could then read any message the same way, and the project would build against one consistent Message shape.

Right now QuestionBankViewModel posts seven kinds of messages on defUI.msgEvent after a status of 200. Codes 1 to 6 pass the payload as result = dataList.result. Code 7, the hand-in response, passes type = report_type, result = the whole result and AnswerOrderId = answer_order_id. The class also has two properties, Model (exam versus practice mode) and TestPaperTitle, that start with a capital letter. ModelTestRegistrationViewModel has the same TestPaperTitle.

The cause is that the other view models are settling on one Message vocabulary: code for the message kind, arg1 and arg2 for small values, obj for the payload, and in places data. AnswerSheetViewModel already posts the same hand-in data as arg1 = report_type and arg2 = answer_order_id. So the names result, type, what and AnswerOrderId are probably no longer what Message accepts, and this file has to follow.

My plan is to keep every message code and value exactly as it is and only move them to the shared field names. For codes 1 to 6 that means result becomes obj. For code 7, report_type goes to arg1, answer_order_id to arg2 and the result to obj. That matches AnswerSheetViewModel field for field, so an observer that handles hand-in results from both places can read them the same way. I could add extra named fields to Message for each caller instead, but that would grow the class again. The direction the other files are taking points to a small generic set. At the same time I rename Model to model and TestPaperTitle to testPaperTitle. ModelTestRegistrationViewModel gets the same rename and a matching comment update.

The risky part is the consumers. Every Activity or Fragment that observes this view model's msgEvent and reads msg.result, msg.type or msg.AnswerOrderId needs a look. The ones handling code 7 matter most, because reading the wrong slot would silently swap the report type and the order id. I also need to check that arg1 and arg2 accept whatever types report_type and answer_order_id have. They are probably both Int, but I should confirm. Any place that reads or writes viewModel.Model or viewModel.TestPaperTitle, probably screens that pass the title or mode between pages, has to switch to the new names.

Some edge cases need care. The toast "交卷完成" after code 7 stays where it is. The error branch comments, which say only the code-4 request shows the server message on a non-200 status and that the others stay silent, describe behaviour I am not changing. None of the messages carry anything new, and no code numbers move, so the only risk is a consumer still using an old field name or reading the wrong slot. That risk is mostly caught by the compiler when the old names no longer exist on Message.

A test should post each of the seven responses and check a few things. Codes 1 to 6 should arrive with the payload in obj. Code 7 should arrive with report_type in arg1, answer_order_id in arg2 and the full result in obj, in the same layout AnswerSheetViewModel produces. A screen driven by the renamed model and testPaperTitle properties should still show the right mode and paper title.